The passcode authentication screen does not fit the rest of the passcode feature. To show the fingerprint prompt, it reaches into the biometric library's internal fragment and view-model fields, and it does the same to dismiss the prompt in onPause. It also uses view-model fields, binding setters, helper methods and handler classes by names that no longer match the view model, the layout binding and the handler classes. Showing and cancelling the prompt should go through the library's public API. Every reference should line up again, so the screen builds and behaves as before.

Right now showBiometricPrompt does far more than show a prompt. It checks the title and the negative text by hand and calls an unclear helper, c_2.b(0), to test the authenticator value. It builds a BiometricPrompt.d and reads the prompt's fragment manager through field a. It finds or adds a host fragment under the tag "androidx.biometric.e", then writes straight into that fragment's view model: i, j, n and q. After that it works out biometric availability by API level (below 30, then 29, 28 and older) to decide between a credential path, a 600 ms delayed post and P(). onPause is similar: it looks up the same tagged fragment and calls G(3). None of these single-letter members are a contract I can rely on.

The callback class for this screen is moving to BiometricPrompt.AuthenticationCallback, with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The fragment should match that and use the public surface as well. I'll build the prompt with PromptInfo.Builder, setting title, description and negative button text from the same string resources, and call biometricPrompt.authenticate. In onPause I'll call cancelAuthentication. I prefer this to keeping a trimmed copy of the availability logic. The builder already throws IllegalArgumentException for an empty title or negative text, so the hand-written checks add nothing. The fallback between biometric and device credential belongs to the library, not to this screen.

Some behaviour has to stay as it is. isBiometricDisplayed still becomes true after the call, even when nothing is shown, and it still survives recreation through the saved-instance path. onPause still returns early when no prompt has been built. One comment says nothing is shown once the host state is saved. I believe authenticate checks this itself, but that needs a look before I keep the comment. The old code could switch to device credentials when biometrics were unavailable. With a negative button set, the public API probably won't offer credentials, so I should confirm that nobody depends on that path here.

Most of the rest is renaming to match the view model and the binding. passCode becomes input, a MutableLiveData read and written through getValue and setValue. The observers move to isRegistered, failureCount, isPassCodeMatched, isError, authenticationFinished, isAuthenticated, isEnabled, message and inputView. ApplicationStatusHandler gives way to ApplicationErrorDialogHandler, and PlaceholderTextHandler to PasscodeCompleteHandler, and both imports move to app.passcode. Other names change too: setViewModel becomes setInputHandler on the binding, ViewExtensions.setOnClickAction becomes ViewExtensionsKt.setOnClickHandler, setupActionBar becomes showActionBar, getPreferences becomes getPreferenceStore, and the onSendScreenLog override becomes setUpViews. The unused imports for KeyguardManager, the platform BiometricManager, FragmentActivity, FragmentManager and the c_2/e_2/q_2/y_2/z_2 helpers can go.

The changes in the neighbouring files have to land together with this one. The handlers call getViewModel instead of getViewModel4. FingerprintVisibilityHandler reads isBiometricDisplayed, the args flag and binding.keypadContainer. PasscodeCompleteHandler launches PassCodeMatchCoroutine, which gains a constructor that takes a continuation. PassCodeBiometricCoroutine becomes a launchable class.

Tests should pin down a few things. showBiometricPrompt calls authenticate with the resource title, description and cancel text, and sets isBiometricDisplayed afterwards. An empty title throws IllegalArgumentException. onPause calls cancelAuthentication when a prompt exists and does nothing when it is null. onDeleteKey leaves a null or empty input alone and otherwise removes the last character. Each observer should be wired to the intended field, for example a true isPassCodeMatched reaching AuthResultHandler.